When a Deque such as ArrayDeque is used as a stack, the solver models it wrongly. push appends to the end, and pop reads the last element. A later peek, which on a queue reads the head, then returns the first element pushed instead of the most recent one. Deques used in LIFO style need to behave like java.util.Deque, so that the generated inputs and expected values match real execution.

Right now CollectionExpressionCreatorUtil sends both "offer" and "push" to CollectionExceptSetAddExpressionCreator, which appends, and sends "pop" to StackPopExpressionCreator, which takes the last element. That is right for java.util.Stack. For a Deque, though, push and pop work at the head, and peek on a queue subtype probably already reads the head. So after push(1), push(2), peek returns 1 where Java returns 2. I'd rather not change peek, because it is correct for queues. I also can't flip push for every receiver, because Stack has to keep appending. So I'll branch on TypeUtil.isQueueSubType of the receiver's type. On a queue subtype, push becomes ListAddWithIndexExpressionCreator with an int-zero index from ValueCreator, which amounts to addFirst. pop becomes QueuePollExpressionCreator. The existing pop case tolerates a null receiver, so I keep a null guard there. offer still appends on every receiver.

CollectionCallHandler has the same append-on-push and pop-last logic, so it needs the matching branches: ListAddAtCreator at index zero and ListRemoveFirstCreator. Its comments also need updating. The test should build an ArrayDeque value with empty suggested content and push 1 and then 2 through the util. It should then assert that peek yields 2. That pins down the head-insertion ordering that was broken before.